Award-result pack rows only carry a handful of pack fields (pack id, scheme type, material category, quote type, segment code, packer). The tender report needs full per-item award detail, covering scheme, pack, material, prices and amounts, matching the award-result list row so results can be grouped per supplier and award.

Today SscAwardResultPackExtPO is a standalone Serializable class with packId, schemeType, materialCategory, quotationType, bdCode, awardEmployeeNumber and awardUserName. That is too thin to carry one awarded detail line from sourcing, delegated or inquiry documents together with its scheme, pack and material data. SscQryAwardResultExtBO is the award-result list row, and it is gaining those fields: company, pack, scheme, material, the prices and amounts, bdCode, quotationType, and the packer's number and name. So I make the PO extend that BO rather than copy each field again. That gives one field set that cannot drift, and mapped rows can go straight into list output. Lombok needs @EqualsAndHashCode(callSuper = true) so equality counts the inherited fields. The serialVersionUID stays the same.

materialCategory is not in the BO's new fields as listed. I need to check whether the BO already has it, and whether any mapper or caller still uses it. Any mapper result maps for this PO probably need new columns. A test should show the sourcing items grouped per supplier, with the expected row counts.